The upcoming stops screen no longer builds against the shared code it depends on. The fragment still uses the old generated layout binding and calls the rider banner and unrecognized-rider banner helpers in their old form. It also passes the undo timer setting straight into a milliseconds conversion and keys its list diffing on a stop-id field of the upcoming stop UI data. All of these have moved on elsewhere. The screen needs to compile and behave as before: the same list, the same undo banner with the configured duration, and the same unrecognized-rider banner.

Right now the fragment uses the generated FragmentUpcomingStopsBinding. It assigns the view model through the binding's viewModel property, then builds a StopsAdapter and attaches it to the recycler view. When the scanning view model emits a snackbar event, it calls showRiderBanner as a free function. It passes the stop point details layout, the data, an undo action and a duration, and gets the duration by converting undoTaskTimerInSeconds from seconds to milliseconds. The unrecognized-rider event calls showUnrecognizedRiderBanner with requireView(). The diff callback treats two UpcomingStopPointUiData items as the same when their stopId values match.

The shared pieces around it have changed shape. The banner helpers are now receiver-style extensions, so the view becomes the receiver instead of the first argument. TaskInfoFragment is being moved the same way, and so are the no-show and edit-ride dialog helpers on the fragment manager. The binding this screen should use is a class in app.ui.binding, next to the UpcomingStopsBaseBinding it already imports. That class exposes setViewModel instead of a Kotlin property. The undo timer setting is probably no longer a Long, because the other call sites now add toLong() before the TimeUnit conversion. The UI data exposes id rather than stopId as its identity.

I'll follow the same pattern as the sibling fragments and not add local wrappers that keep the old free-function signatures. Wrappers would leave two ways to call the same helper and drift from TaskInfoFragment and PaymentConfirmationFragment. So I switch the generic type and bindingInflater to the new binding class and call setViewModel inside the existing with(binding) block. The banners get called on binding.stopPointDetailsLayout and requireView() as receivers, and toLong() goes onto the timer value. The undo lambda stays as it is: it still calls planViewModel.undoScan and then onTaskUndone with the task id and false.

The identity change in areItemsTheSame deserves care. The comment above it relies on matching items being updated in place rather than removed and re-added. If id means something other than the stop id, for example a per-row key, expand and collapse state or animations could behave differently. I still need to check what id holds in UpcomingStopPointUiData. The layout also has to keep providing stopPointDetailsLayout and recyclerView under those names on the new binding. Anything else in the file that reads binding properties, or relies on the old generated type, needs a look too.

A test should confirm that two items with the same id but different contents count as the same item with changed contents. It should also confirm that items with different ids count as different items. It's also worth checking that a snackbar event shows the banner with a duration equal to the configured seconds times 1000. Undo should call undoScan and onTaskUndone(taskId, false). Finally, after setup the binding should hold the fragment's view model, so layout expressions still resolve.